The comments in this pause screen's countdown code no longer match what it does. They say the timer is never stopped from outside, and that the resumed timer's finish ignores the "voz" setting. The comments should describe the real behaviour, as in the sibling pause screens.

Right now onTick checks isPaused or isCanceled on each tick and calls cancel() itself, so a pause or cancel takes effect within one 100 ms tick. The comment above it adds that the timer is never stopped from outside. The sibling screens now also cancel the old countDownTimer before starting a new one, so that absolute claim is probably wrong here too. I still need to check where this file cancels it. I'll keep the part about the flags and the self-cancel and drop the "never from outside" wording. In the resumed timer's onFinish, the code already guards the whistle with sharedPref.getBoolean("pito", true). The comment calls this finish "unlike the first timer" and says it speaks without checking "voz", which is wrong about the whistle at least.

I'm fixing comments only and leaving behaviour alone. The new wording says this finish follows "pito" and "voz" like the first one, which matches the wording I'm using in Pause_6, Pause_10, Pause_12 and the other pause screens. Before I write that, I need to confirm that the speech in this onFinish really is gated on "voz", beyond the "pito" guard I can already see. Nothing here needs a unit test. A manual check is enough: turn "pito" and "voz" off, pause and resume, and confirm the resumed countdown's finish plays no whistle and speaks nothing.